The composable content classes in the charging screens type their callbacks with opaque interfaces: q5.a_2 for no-argument callbacks, q5.c_2 for one-argument ones, and q5.e_2 with method h for two-argument lambdas. That makes the code hard to read. It also means Kotlin callers cannot pass ordinary Kotlin lambdas straight in. SectionContent and its sibling renderers should use the standard Kotlin function types, and the composer entry point should be the standard invoke. The buttons, casts and mode layout must behave exactly as they do now. Only the types change.

Right now SectionContent implements q5.e_2 and does its work in h(arg1, arg2). It builds one of two layouts depending on mode, which only the constructors set. The mode 0 constructor stores two q5.a_2 callbacks in primary and secondary and keeps the busy flag in compact. When h draws the buttons, it casts primary and secondary back to q5.a_2. The first is the close handler. The second goes into R1_2.k, with enabled set to !compact. These names are unclear and do not match the Kotlin function interfaces the rest of the code expects.

Fixing only this one class is not enough. The same pattern appears in ScreenRenderer, OrderCardContent, ComposeRenderer and the StationScreensKt signatures such as ConnectorCodeSheet, DockButton and NoticeCard. All of them have to switch together, mapping q5.a_2 to Function0, q5.c_2 to Function1 and q5.e_2 to Function2, and renaming h to invoke. A partial switch would leave mismatched types at the call sites that pass these lambdas around. I could add adapters that wrap one interface in the other, but that keeps both names alive and adds indirection. A straight type substitution is simpler.

Inside SectionContent, the casts matter most. The comment on the class and the comment next to the cast both tie the cast's validity to what the mode 0 constructor accepts. So the constructor parameter type, both casts and both comments have to change together. If I miss one, a ClassCastException can occur at composition time, with no compile error to catch it. Mode 1 stores a List of ChargeMetric and r0.d0_2, and none of those types change. The flag-driven logic, including compact as the shared busy flag, also stays as it is.

A test should build a mode 0 SectionContent with two Function0 lambdas and busy set both ways. It should compose it and check that each button calls the right lambda and that both buttons are disabled when busy is true. It should also confirm that invoke returns kotlin.Unit. A quick search should check that no remaining callers still cast to the old interface names or call h.